Several "leaving the app before the data arrives doesn't crash" tests in AulasTest, LojaTest and NutricaoTest each repeat the whole launcher login sequence by hand. This duplicates what the shared login helper already does. They need the activity controller so they can close the app, but should log in the same way every other test does.

Right now `entrar` in ContaTestBase saves the credentials with `guardarEntrada` and builds `VirtualGymMainLoginActivity`. It waits for the screen it launches and builds `MainActivity` from that intent with setup and visible. It returns only the activity, so the controller is lost. The tests that finish the app mid-load need the `ActivityController<MainActivity>` to close it. So each of them copies the same three lines of login code instead of calling `entrar`. If the login flow changes, those copies can drift apart from the helper.

I'll split the helper. A new protected static `entrarComControlador` does the login and returns the controller after `visible()`. `entrar` then just calls it and takes `.get()`, so its behaviour stays the same. That needs the `ActivityController` import in the base class. The three tests replace their inline sequence with a single call. Nutricao's `socio` setup still runs before the login.

The existing tests already cover this. They should still open the section, see the progress dialog, and finish without crashing.